In the WAV transcription read loop, the byte count returned by each read is held in a one-letter variable `n`. Its meaning is unclear next to `numSamples` and `totalRead`. It should get a descriptive name so the chunk-decoding and progress logic are easier to follow and review, with no change in behavior.

The loop in WavFileTranscriber checks cancellation before each chunk and reads into byteBuffer. It stops when the read returns zero or less, decodes floor(n/2) little-endian samples, and feeds them to stream.acceptSamples. Then it adds n to totalRead and reports progress against dataSize when dataSize is above zero. The name `n` makes it easy to mix up bytes and samples, especially where an odd trailing byte is counted in totalRead but not decoded. Calling it `bytesRead` makes that difference show on the page. I'll rename every use, including the example in the comment ("bytesRead = 3199 gives 1599 samples"), so the comment still matches the code.

This is a pure rename. The break condition, the numSamples * 2 wrap length, and the totalRead accumulation stay exactly as they are. I won't fold the odd-byte handling into this change. Existing tests should pass as they are. If one is missing, a test should pin down that a 3199-byte chunk yields 1599 samples while progress still counts all 3199 bytes.